When the explore/home channel list loads, channels that the backend has newly added are never detected as new. They should be detected so the user learns about fresh channels. Today they always look already known, because the new list is treated as the old one.

In HomePresenter's handler for the channel list, the code stores the selected list, then stores the fresh unselected list under "explore_title_unselected", and only then calls checkNewChannel(Datas). The comment near the code says checkNewChannel compares against whatever is stored under that key. So by the time it runs, the stored value already equals Datas. The comparison is against itself, and nothing ever counts as new. The old comment even claims the order is right, but it is backwards.

The fix is to call checkNewChannel(Datas) first and write the preference afterwards, so the comparison sees the previous list. I also need to correct the comment. I prefer this to passing the old list in explicitly, because the method reads the key itself and the order is the only thing wrong. On a first run nothing is stored yet, and how checkNewChannel treats an empty value still needs a look. A test should load one list, then a second list with an extra channel, and check that the extra channel is flagged as new.